The daily-reset windows (the stack window's daily progress and the roulette's daily tickets) each compute "today" and handle the legacy day-of-month value on their own. They should share one definition so the two resets cannot drift apart.

In WindowStack, the daily check builds a Calendar and encodes today as YEAR * 1000 + DAY_OF_YEAR. It reads the stored value under keyDay with a -1 default. If that value equals Calendar.DATE, the old day-of-month format, it treats it as today. WindowRoulette.enableTicket repeats the same steps with DAY_OF_MONTH, which is the same field under another name. Keeping two copies of the encoding and the migration rule is fragile. If one copy changes, one reset breaks and the other keeps working.

I'll move both into Utils: one helper returns today's encoded day, and another reads a key and maps a stored day-of-month back to today. Both windows then call those helpers, and their java.util.Calendar imports go away. Behaviour should stay exactly the same. The -1 default can never be a day of month, so the first run still counts as a new day. An encoded value is always far above 31, so it can't collide with the legacy check. A test should pin down four cases: the encoding, the legacy value mapping to today, -1 passing through, and a stored encoded day coming back unchanged.